The "get all companies" call is misspelled as `geAllCompany` at every layer of the address book stack, from the API interface up to the screens. Rename it to the correctly spelled name everywhere, so the API reads consistently with its sibling methods and is easy to find by search.

Right now `RemoteDataSource.geAllCompany` wraps `requestGeAllCompany` in `safeApiCall`. That in turn calls `RetrofitClient().service.geAllCompany()` and maps code 0 to `ResultData.Success` and anything else to `ErrorMessage`. The typo also appears in `ApiService`, `AddressBookRepository`, `AddressBookViewModel`, `HomeAddressBookFragment` and `AddressBookActivity`. Nothing is broken at runtime. The name is simply wrong and would trip up anyone looking for "getAllCompany".

I am renaming it across the whole chain in one go rather than adding a correctly named alias and keeping the old one. The alias would only keep the typo alive, and all the callers are in this codebase. Retrofit routes the request by the `@GET` path, not by the method name, so the endpoint and the response handling stay as they are. The private helper becomes `requestGetAllCompany` so it matches. I still need to search the project for any other callers of the old name. The compiler will catch any I miss. A test only needs to confirm that `getAllCompany` still maps code 0 to Success and any other code to ErrorMessage.